The mock interceptor that answers requests from JSON files in the app assets is written against short, unclear type and method names (`u`, `c0`, `u.a`, `k()`, `g()`). It no longer fits the network code around it, which now builds its clients and interceptors with the standard OkHttp types. It should plug into an OkHttp client like any other interceptor and return the same canned JSON responses it does today, so mock runs keep working.

Today `MockInterceptor` implements `u` and overrides `intercept(u.a chain)`, returning a `c0`. It reads the URI through `chain.k().j().F()`, loads the named asset, and builds the reply with a builder chain: `g(200)`, `k(responseString)`, `p(chain.k())`, `n(y.HTTP_1_0)`, a body from `d0.A(v.d("application/json; charset=UTF-8"), bytes)`, one header from `a(...)`, and finally `c()`. The client code beside it now uses `OkHttpClient.Builder`, `Interceptor`, `Request` and `Response` by their real names. So this class has to speak that same API, or it cannot be added to those builders.

I am translating each call to its OkHttp counterpart without changing behaviour. The class implements `Interceptor`, takes an `Interceptor.Chain`, and gets the URI from `chain.request().url().uri()`. It returns a `Response.Builder` with code 200, the same message, the original request, `Protocol.HTTP_1_0`, the same `Content-type` header, and then `build()`. For the body I use `ResponseBody.create(MediaType, byte[])` with the media type first, matching the argument order of the old call. That overload may be deprecated in newer OkHttp releases, so it still needs a look against the library version in use. `MediaType.parse` can return null, but the literal here is well formed.

A test should send a request for an asset-backed path through a client that carries this interceptor. It should check for status 200, a body equal to the file's bytes, the JSON content type, HTTP/1.0, and that `response.request()` is the request that was sent.